The routine notebook tests cover adding, editing and deleting a day's entries, but nothing checks what the user sees afterwards. Two things need pinning down. When the user saves a new entry and comes back to the day's list, the list should show it next to the existing ones. When two entries share a name, such as two "Squat" rows, tapping one should open that exact entry with its own details, not whichever one matches the name. A regression in either would go unnoticed today, so both should be locked in with a test.

The test class opens the week screen from the tools tab, then the day screen, then the add screen. It uses helpers like open, type, next and tap, and checks storage through stored(). The existing tests only assert on what is in the repository and on whether the add screen is finishing. None of them returns to the day list after saving. None of them looks at what the list shows or which entry a tap opens. The class comment only promises add, edit and delete, so I want to extend it to say that a list shown again holds the entries.

To come back to the list, I need control over the day activity's lifecycle. The open helper probably just hands back the started activity, which gives me no way to pause and resume it. So for this test I take the intent that the week screen's button2 starts, using shadowOf on the application and getNextStartedActivity. I build MyRutAct2 with Robolectric.buildActivity and set it up, which gives me an ActivityController. After saving, day.pause().resume() stands in for the user returning to the list, and idling the main looper lets any async reload settle. This needs imports for shadowOf, Robolectric and ActivityController. No production code should need to change if the list already reloads on resume and the detail screen is keyed by the tapped row. The test is there to hold that in place.

For the shared-name case, I seed the repository directly with a DosModel named "Squat" with "4x10". Then I add a second "Squat" with "3x12" through the add screen. Using the same name on purpose means a detail screen that looks entries up by name could show the wrong row. A detail screen keyed by the tapped entry would show the right one. After resume, the list must hold 2 items. Tapping position 0 must open Activity_detailDos with edit_detail_address reading "4x10". This assumes the seeded entry sorts first, which probably follows insertion order. I should confirm that ordering before relying on it.

The test should pin down three things. The item count after returning must be 2, which catches a list that never refreshes. The detail field must come from the tapped row, which catches a name-based lookup. And next(MyRutAct2.class) must be consumed after saving, so the started-activity queue stays clean before the detail screen is expected.